The Play Services availability checks compare the result against a bare 0, with a comment explaining that 0 means success. They should read as a comparison against the library's named success result, so they stay clear and need no explanatory comment.

Today isGoogleServicesAvailable in DeviceInfo compares the value from GoogleApiAvailability.isGooglePlayServicesAvailable with a literal 0, and its Javadoc has to state that 0 is ConnectionResult.SUCCESS. AdvertisingIdTask does the same and carries a matching inline comment. The magic number works, but it depends on readers trusting the comment. Comparing with ConnectionResult.SUCCESS directly makes the intent self-evident. I could define a local constant, but the library already provides this one, and a copy would just be another value to keep in sync.

Behaviour does not change. SUCCESS is the same value, and the try/catch that turns any Throwable into false stays as it is. Each file needs the com.google.android.gms.common.ConnectionResult import. The comments drop the "0 is" explanation and keep the remaining notes about Throwables and default slots. Other literal-0 checks in the project probably deserve a look. There is no new behaviour to test, so existing tests of the availability paths should pass unchanged.